The notification list misbehaves in a few ways. Tapping a row's delete button, or a row with a deep link, while the list is still updating can crash the app or remove the wrong entry. Because rows are reused while scrolling, a notification with no title or message can show text left over from an earlier notification. In some rows a tap can also trigger a deep link that belongs to a different notification. Taps during a pending update should do nothing, and every row should show and act only on its own notification.

Right now the delete button's listener and handleDeepLinkClick call notifications.remove(holder.getAdapterPosition()) directly. While a layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, so remove gets a position that is not a valid index and probably throws. In handleDeepLinkClick it is worse, because openDeepLink and deleteNotification have already run by then. I read the position once into a local. If it is NO_POSITION I do nothing at all, and that check comes before the deep link opens or the stored notification is deleted. The same local then goes to remove, so the check and the removal use the same value. I keep notifyDataSetChanged and the listEmptyListener call as they are.

The other two problems come from view recycling. onBindViewHolder sets titleText and messageText only inside the type branches, and probably only when a value is present, so a reused holder keeps the old text. Clearing both to an empty string before the RNPS/cleverTap/default branching is simpler than adding an else to every assignment. It also covers any branch I might miss. Clicks work the same way. The branch that hides viewDetailsIcon and cleverTapImage, probably the default one, never sets a listener on notificationLayout, so a recycled row can still carry a deep-link listener from a previous binding. Setting it to null there fixes that. I still need to check that the other branches always set their own listener.

Tests should check three things. A tap while the adapter position is NO_POSITION leaves the list unchanged and opens nothing. Rebinding a holder from a notification with text to one without leaves both text views empty. A row bound in that branch does nothing on tap after it held a deep-link row before.